Several fragments (the AI file list, the browser whitelist, the homework list, the "mine" page and others) reach their host activity through `getLifecycleActivity()`. That is not the usual way a fragment gets its host, and it is unclear what it resolves to. These call sites should use the standard fragment accessor for the host activity, the same one the rest of a fragment normally relies on. Behaviour should not change: progress and notice dialogs still appear, and the PDF preview and other screens still open from these fragments.

In `AiFileAllFragment`, the host activity is used in two ways, both through `getLifecycleActivity()`. The first is as the context for the `Intent` that opens `PdfPreviewActivity` when a file URL ends with ".pdf". The second is for the support fragment manager that shows the progress dialog. In three request methods the code first removes `mBaseProgressDialog` if it is still added, using `commitNowAllowingStateLoss`, and then adds it again under the tag "progress". The same pattern appears in `BrowserWhiteFragment`, `HwAllFragment` and `MineFragment`. There the host is also used for intents, notice dialogs, the cast to `AssignActivity` or `MainActivity`, `NetUtil.noNet`, Glide loading and the QR-code permission request.

It is unclear what `getLifecycleActivity()` is meant to be on these fragments. The accessor every `Fragment` has for its host is `getActivity()`, and it returns the `FragmentActivity` that `getSupportFragmentManager()` needs. I want every call site to use that accessor, so the fragments depend only on the standard fragment API. I will look for any helper behind the old name and check whether it is still needed anywhere.

The base class also has `mActivity`, which `HwAllFragment` uses for `relogin()`. I could route everything through that field instead. Its declared type and when it gets assigned still need a look, though, and it may not be typed in a way that exposes `getSupportFragmentManager()`. Swapping the call one for one keeps every expression's type and meaning the same and keeps the change mechanical. So I am not introducing a new helper or changing any call's arguments.

For edge cases, `getActivity()` returns null when the fragment is detached. `MineFragment.refresh()` already returns early in that case, and that guard stays, now written with `getActivity()`. The dialog and intent calls in `AiFileAllFragment` have no such guard. A null host there would fail just as it would through any other accessor, so the substitution does not change that risk. The remove-then-add of the progress dialog keeps its order and its synchronous commits. The cast in `HwAllFragment.initData()` still requires an `AssignActivity` host. I also have to change every remaining use of the old name across the project, not only the files I have open, so a project-wide search is part of the job.

Tests should check behaviour, not the accessor name. Tapping a ".pdf" item should open `PdfPreviewActivity` with the "fileName" and "fileUrl" extras. Each request path should leave exactly one dialog with the tag "progress", even when one was already showing. The remove-from-whitelist and delete-homework prompts should appear as "notice_dialog". A build check should confirm that no reference to `getLifecycleActivity()` remains.